When ads are switched off in the SDK settings, a banner view with a configured network still behaves as if banners are supported and may try to load. It should instead report a single "Not supported" failure and show nothing, without retrying.

In `BannerManager`, `supports(type)` only checks that the ad type has a non-empty network list. `isEnabled(type)` adds `SdkContext.settings.isAdsEnabled()` on top. So with ads off, any caller that asks `supports` gets true while `isEnabled` says false. The banner path probably starts a load on the strength of `supports`, gets refused, and keeps trying. I could find each caller and switch it to `isEnabled`, but two checks that disagree will keep causing this. So I'm folding the ads setting into `supports` itself and letting `isEnabled` just delegate to it. "Unsupported" then also covers "ads disabled", and the existing "Not supported" failure path handles it.

For the test, `reset()` needs to clear `settings.adsEnabled` back to null so other tests aren't affected. The test itself turns ads off on a manager with a Yandex entry and attaches `BannerAdView2`. It then runs a bounded 20 due tasks rather than `idle()`, because a load loop would stop `idle()` from returning. After that, `idle(60000)` should leave exactly one "Not supported" error, nothing loaded and no child views.